`PathTreeWalk.yieldIfNeeded` takes its callback as a project-local `Callback2`, but the method it represents is declared with `kotlin.jvm.functions.Function1`. Callers holding a plain Kotlin `Function1` cannot pass it without adapting it. The signature should accept a standard `Function1` so it lines up with the Kotlin type the call expects.

Right now `yieldIfNeeded` takes a `SequenceScope`, a `PathNode`, a `DirectoryEntriesReader`, a `Callback2` and a `Continuation`. It logs a "Shaking error: Missing method" message and throws a `RuntimeException`. That message names the expected descriptor with `kotlin.jvm.functions.Function1` as the fourth parameter, so the declared `Callback2` type disagrees with what the method claims to be. Anything passing a real Kotlin lambda has to go through `Callback2`, whose relationship to `Function1` is unclear and still needs a look.

The fix is to import `kotlin.jvm.functions.Function1` and change the fourth parameter's type to it. I use the raw type, consistent with the other Java helpers making the same swap, such as `selectUnbiased`, `startBlockCoroutine` and `CloseableKt.use`. I'm not adding an overload, because keeping `Callback2` alongside would leave two near-identical entry points.

The body stays as it is, since it never touches the callback and always throws. Call sites that currently pass a `Callback2` need checking; whether they still compile probably depends on how `Callback2` relates to `Function1`. A test should confirm that `yieldIfNeeded` accepts a `Function1` and still throws `RuntimeException` with the same message.